The table settings screen needs to save a table's name and seat count from its add/edit dialog, but that save logic cannot be used from the screen and the project does not build. Saving a new or edited table should work again.

Right now `SaveTableAction` is a private class, so only its own file can see it. The table settings page lives in a separate file, and its edit dialog calls `SaveTableAction(t, name, seats)()`. I make the class `internal` rather than public because module visibility is enough for a screen-level helper. I am doing the same for `SaveTableGroupNameAction` and `savePaymentMethod`, which have the same problem. There is also a typing problem. `invoke` is an expression body, so it returns whatever `App.repo.saveTable` returns. That probably isn't Unit, since `savePrinter` returns an id, and then it clashes with the `suspend () -> Unit` contract. A block body fixes that without widening the function type that callers such as `App.io` rely on.

The behaviour stays the same. Name and seats are read when the action is invoked, the name is trimmed, and every other field is copied from `t`. A test should create the action, change both states, then invoke it. It should check that the saved table has the latest trimmed name and seat count, that the other fields are unchanged, and that a new table (id 0) is saved too.